The helpers on r6.x_2 have single-letter names such as F, and call sites can't be read without opening the helper. In the recent-items row renderer, the section title is drawn with a font size built by r6.x_2.F(24). Nothing there says what F does. The same call appears in the queue, message card and player message screens. These helpers should have names that say what they do, so that anyone working on these rows can see at a glance how the title size is produced. Rendering must not change: same sizes, same layout.

In RecentRowRenderer, both lambda branches draw the recommended title the same way. The branch that uses MovieRowBuilder variant 0 and the branch that uses variant 2 each call i0.a4_2.b with $item.recommendedTitle, a bottom padding of 16, colour c1.t_2.f, and r6.x_2.F(24) as the size argument. F takes an int and presumably packs it into the encoded size value the text call expects. Nothing in the name says that, so a reader has to trace it. The sibling renderers use the same pattern. QueueItemContent and MessageCardLambda call F with 24, 28 and 20, and PlayerMessageContent calls it with 26, 22 and 16.

The fix is a rename of F to packInt on r6.x_2, done across the project. Other helpers on the same object get the same treatment in their own call sites: D becomes getSkipNextIcon, S and Q become withStateModifier and rememberSaveableState, and b becomes ControlledIconButton. I could wrap F in a local helper inside this renderer or leave a comment at each call instead. Either way, every other screen would keep the opaque name, and the call sites would drift apart. Renaming the declaration once and updating every caller keeps one vocabulary everywhere.

This file needs two edits, one per branch. Every argument stays as it is except the method name: the 24, the padding, the colour, the flag ints 200112/0/131024, and the MovieRowBuilder variants 0 and 2. Any caller I miss will fail to compile, not misbehave, so the build itself is the main check. I still need to search for any reflective or string-based reference to F, and check that packInt doesn't clash with an existing member of r6.x_2. A test should check that the recent row title still renders at the same size in both variants. A screenshot or semantics test on the title text is enough to show the rename left the output unchanged.